Across the app's view holders and activities, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant now that the call is generic, and lint and the IDE flag them as noise. We want them cleaned up without any change in behaviour.

In LiveChatRoomHolder's constructor, each field is looked up through itemView.findViewById with an explicit cast: MessageTextView for txtMessage, TextView for txtIcon, txtTime and txtNickName, and ImageView for imageIcon. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them leaves the inferred type the same as the declared field type. That means the same lookup and the same runtime check on assignment, with less clutter. The rest of the constructor, including setTextColor and the left/right background choice, stays as it is.

I'm applying the same mechanical edit to the other holders and activities that use the old pattern, such as InteractiveAdapter, ChatItemHolder, the IM holders, CityActivity and SendInvitbActivity, so the style is consistent. Some of those files already mix both forms. There are no new edge cases, because a wrong view type would still fail on assignment as before. The existing UI tests should pass unchanged, and a lint pass should no longer report redundant casts.